Two spots in ImageUtils repeat the same arithmetic inline, which makes them hard to read and easy to get out of sync. The crop code computes the fit ratio twice, once for each of the width and height sizes. rgb2YCbCr420 spells out the even-rounded chroma row width three times: once in the buffer size and once in each U/V index. Behaviour is fine today. The goal is for each of these quantities to be computed once and named, with the output staying byte-for-byte identical.

In the crop path, wRadio and hRadio each recompute the smaller of bitmap.width/width and bitmap.height/height and then multiply it by the target size. The ratio is the same in both, so I compute it once as a local `fit` and derive both sizes from it. That keeps the "scale evenly" intent, which the comment above describes, visible in one place. The float operations and their order stay exactly the same, so cropWidth and cropHeight should not change, even on rounding.

In rgb2YCbCr420, the expression (width + 1) and 1.inv() is the width rounded up to even. It sets the size of the yuv buffer and the stride of the interleaved U/V rows. The danger of three copies is that someone edits one, for example the allocation, and not the indices, which would quietly produce out-of-bounds writes or misplaced chroma for odd widths. I'm naming it chromaStride and adding a comment on why it rounds up: with an odd width, the last pixel's (j and 1.inv()) + 1 slot still has to fit in the row. The height term (height + 1) shr 1 stays inline because it appears only once.

This is a pure refactor, so the tests should check equivalence. rgb2YCbCr420 should give identical arrays, in both length and content, for even and odd widths and heights, including width 1. The crop path should give identical crop dimensions for target aspect ratios both wider and taller than the bitmap.